Across the app, service responses are checked against bare numbers: 1 for success and 99 for an expired login that needs refreshing. Readers must remember what each number means. These result codes should have one named, shared definition, and every screen should use it without changing behaviour.

In TelemedicinaProfissoesFragment the success callback compares entity.Result to 1 to show the professionals list or the alert text. It compares Result to 99 to call mActivity.atualizaLogin and retry. The same pair of literals is repeated in many activities, fragments and threads. Examples include the carteira screens, PostAutorizacaoThread, UrgenciaActivity and SimuladorFragment. A comment in one place even has to explain that 99 means the login must be refreshed. I will put two constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, and replace the literals everywhere. I am not introducing a helper method or an enum. The branches differ too much between screens: some also check Data, some call tokenInvalid on a caller. Plain constants keep every condition exactly the same.

The values must stay 1 and 99. The order of branches and any null checks stay untouched. I still need to search the rest of the project for leftover "Result == 1" or "== 99" comparisons. A test should check that a Result of 99 still triggers atualizaLogin and that 1 still loads the data.